In the radio option list, a row whose subtitle or enabled state changes is never redrawn, because the list update treats it as unchanged. The row keeps showing the old subtitle or the wrong enabled look until something else forces a rebind. Any change to what a row displays should refresh that row.

The DiffUtil callback in RadioOptionAdapter decides in areContentsTheSame whether a row needs rebinding. It returns true whenever both items exist and their count (which drives the icon) and title match. The comment there admits that a subtitle or enabled change alone is ignored. So when only those fields change, DiffUtil dispatches nothing for that position and onBindViewHolder is never called. The stale text and stale enabled state stay on screen.

I plan to extend the same comparison to include subtitle and enabled, and update the comment to match. If the item type is a data class, I could compare the two items with plain equality instead. I don't know what other fields it holds, though, and this adapter deliberately lists the displayed fields, so I'll keep the comparison explicit. Null items still count as different. A test should submit a list, then submit one that differs only in subtitle, and separately only in enabled. In both cases it should verify a change is dispatched for that position. Identical lists should dispatch nothing.